On the information-push settings screen, the four switches (exam results, school, grade and class notifications) do not reflect what the user chose last time. Reopening the screen loses the earlier choices, so what the switches show can differ from what was sent to the server. The screen should restore each user's own last settings, with all four on at first.

Today the screen looks up the four Switch views in its setup code, but their checked state and the fields behind them (checked01–checked04, examResult, school, grade, classa) are probably left at defaults. They do not come from anything the user chose before, so every visit starts fresh. I want the choice remembered per user. MyApplication.sf already holds a shared preference store, so I keep a four-character string of 0/1 flags under "push" plus userid, defaulting to "1111". On load I read each character, set the int field and the boolean together, and check the matching switch.

I save the string at the start of the worker's run, where the request to the server's editNotificationStatus call is built. That way the stored flags match exactly what goes out, and I avoid writing in each switch listener. The save happens even if the request then fails, which is acceptable for now. I still need to confirm userid is set before the setup reads it, or the key would be wrong. A test should toggle a switch, wait for the server-side push object to update, then reopen the screen and check the switch states match.